The generated protobuf message classes for the order responses, ResponseShowOrders among them, do not compile as Java source. They import and refer to nested protobuf types by binary names containing a dollar sign, which javac cannot resolve. They extend GeneratedMessageLite as a raw type. Their static parseFrom and parseDelimitedFrom methods call protobuf APIs that throw checked exceptions but declare none. I want these classes to build cleanly against the protobuf lite runtime, with unchanged behaviour and wire format, so the rest of the project can depend on them.

Right now ResponseShowOrdersOuterClass$ResponseShowOrders imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList. Those are binary names for nested classes. In source, the compiler only knows them as GeneratedMessageLite.DefaultInstanceBasedParser, GeneratedMessageLite.MethodToInvoke and Internal.ProtobufList, so the imports fail, and so does every use of them. That covers the userMsg_ and rpCode_ fields, the local in ensureUserMsgIsMutable and ensureRpCodeIsMutable, the dynamicMethod signature, and the parser construction in the GET_PARSER branch.

The fix is to import GeneratedMessageLite, which is already imported, along with Internal. Then I refer to the nested types with dotted names. That is simpler than importing each nested type on its own name. It also keeps the reference readable at the use site, since ProtobufList alone says less than Internal.ProtobufList. The dynamicMethod override has to use GeneratedMessageLite.MethodToInvoke so its signature matches the abstract method in the runtime. If it does not match, it won't override anything, and the class, being final and not abstract, will not compile.

The superclass is used raw. GeneratedMessageLite is generic over the message type and its builder. With the raw form, helpers like createBuilder hand back erased types, and the class can clash with what the runtime expects. I will parameterise it as GeneratedMessageLite<ResponseShowOrdersOuterClass$ResponseShowOrders, ResponseShowOrdersOuterClass$ResponseShowOrders$Builder>. The Builder class keeps its current name. The existing casts, such as the one on DEFAULT_INSTANCE.createBuilder(prototype), can stay as they are, because they are harmless.

The static parse methods delegate to GeneratedMessageLite.parseFrom and to the inherited parseDelimitedFrom, and those throw checked exceptions. The ByteBuffer, ByteString and byte[] overloads should declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, plus both parseDelimitedFrom variants, should declare IOException. This matches what standard protoc output declares, so callers see the usual contract. I'll write these fully qualified instead of adding imports, which keeps the import block small. The other choice would be to catch and wrap the exceptions, but that would change behaviour for callers and hide parse failures, so I'm not doing it.

The same problems appear in the sibling message classes, and they get the same treatment. ResponseLogout, ResponseCancelOrder and ResponseExitPosition all have the dollar-named imports, the raw superclass, the ProtobufList locals in their ensure…IsMutable methods, and parse methods with no throws clause. There are probably more response classes like these, and every class that imports the dollar names needs a look. Callers of parseFrom elsewhere in the project probably now need to handle or declare these exceptions, and I still need to check that. The Builder and OrBuilder types referenced by name must exist and be generic-compatible too. Nothing in the field numbers, the memoizedIsInitialized value or the parser double-checked locking changes, so serialization is unaffected.

A test should compile the message class and round-trip a message through it. Build one with a templateId and a couple of userMsg and rpCode entries, serialize it, and parse it back with both parseFrom(byte[]) and parseDelimitedFrom. The lists and the template id should come back equal. A second case should feed truncated bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. A last case should add to a list on a message built from the default instance, to confirm that the mutable-copy path through Internal.ProtobufList still works.